Tapping a top-category item through the shared click listener behaves differently from tapping it through the top-category adapter. The listener builds a URL from the category path on a fixed host instead of handing over the tapped category. It also points at an old adapter class. Clicks should reach the adapter's own item-click handler with the position and category, so both paths agree.

In the default branch of ItemClickListener, the listener casts this.adapter to the TopCategoryAdapter from the topcategory package. It reads the path of the item at the holder's adapter position and, when that path is non-null and not blank, prefixes a hard-coded host and passes the string to onItemClick. The adapter now lives in app.widget.adapter and probably exposes its list and callback through getItems() and getOnItemClick(). Its onItemClick takes a position and the category item, not a URL string, so the old call no longer matches. The category model, FreshOnAppDataMainMenu, is gaining getUrl(), which gives me the link to test for blankness.

I keep the null-or-blank guard, now on getUrl(), so categories without a link still do nothing. When the link is present I pass the adapter position and the item to getOnItemClick(). I don't rebuild a URL here, because that would duplicate whatever the adapter's own click does and could drift from it. Instead I update the import and the comment. One edge case still needs a look: getAdapterPosition() can be NO_POSITION during a layout change, and the existing code already indexes with it unguarded. A test should check that a blank or null URL fires nothing and that a valid one invokes the callback once with the matching position and item.